If fetching the indoor map's main data throws, the loader's busy state for main-data loading is never reset. All later main-data requests are then skipped for the rest of the loader's life. The busy state should always be cleared when a fetch ends, even on failure.

Right now the request path sets mIsMainBusy to true and submits a Runnable to mMainExecutor that calls fetchMainData() and then sets the flag back to false. If fetchMainData() throws, the reset never runs, so the flag stays true. The busy check probably then treats the loader as busy forever. The flag is also a plain field, written on the executor thread and read on the caller's thread, so the caller may not see the reset at all. I'll wrap the fetch in try/finally so the reset always happens, and mark the field volatile so the write is visible across threads.

mIsMetaBusy with mMetaExecutor follows the same pattern and probably has the same problems, but I'm limiting this to the main path and the meta side still needs a look. A test should make fetchMainData fail, then confirm that the next request is still scheduled.